In the custom EditText's password field, tapping the small eye icon reveals the password, but the revealed field has no text input class. The keyboard and text handling can then misbehave. Revealing should keep the field a normal text field, and the show/hide toggle should still work correctly.

When `isInnerWidth` is set, a tap on the small icon checks whether `getInputType()` equals `InputType.TYPE_TEXT_VARIATION_VISIBLE_PASSWORD`. If it does, the field goes back to `TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_PASSWORD`. Otherwise it is set to the bare visible-password variation. That bare value has no `TYPE_CLASS_TEXT` bit, so the revealed state is not a proper text class. A variation flag means little without its class, and this is probably why the keyboard behaves differently once the password is shown.

The fix is to set `TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_VISIBLE_PASSWORD` when revealing. The check that detects the visible state then has to compare against that same combined value, or the toggle would never switch back. The comment says only the exact value counts as visible, so I keep the exact equality rather than masking the variation bits. Any other type, including the initial state, still reveals on tap. A test should tap twice and assert that the input type alternates between the two combined values.